The GraphQL response adapters for user queries (about, emotes, stream) wrap nested objects such as channel, panels, primary team, subscription products, social medias, emotes and stream users in a type imported from the androidx.media3 flag-set builder. That is a media-playback class, not a JSON object adapter, so these adapters do not build against the Apollo API they are written for. Nested objects should be read and written through Apollo's own object adapter, with the same null handling and the panel rewind behaviour kept, so that user data parses and serializes correctly.

Right now every nested object field in UserAboutQuery_ResponseAdapter$User gets its adapter from new FlagSet$Builder(innerAdapter, flag), and that type comes from androidx.media3.common. The same happens for channel, primaryTeam, each panel and each subscription product, in both fromJson and toJson. The call shape, an inner Adapter INSTANCE plus a boolean, and the calls made on the result (fromJson and toJson with a reader or writer and customScalarAdapters), match Apollo's object adapter, not a media flag-set builder. So the wrapper type is simply wrong: it will not compile against these calls, and even if it did it would not read JSON objects.

The fix is to import com.apollographql.apollo.api.ObjectAdapter in place of the media3 import and construct ObjectAdapter wherever FlagSet$Builder is constructed now. I keep the same arguments. ObjectAdapter's boolean says whether the object is buffered so it can be read with a rewind. Panels pass true because they are read again to parse a fragment, and every other nested object passes false. Flipping any of these would change behaviour, so I copy each flag exactly. I also leave the surrounding wrappers alone: NullableAdapter around list items, ListAdapter with its trailing 0, and the peek-for-NULL then skipValue checks in front of each object and list field. The wrapper's only job is to read or write one object, and nulls are already dealt with outside it.

I could write small hand-made adapters for each nested type, or call the inner INSTANCE adapters directly without any wrapper. The code itself steers away from both. Every call site already hands an inner adapter plus a buffering flag to a single wrapper, and the panel path depends on rewind support, which a direct call would lose. Using the library's ObjectAdapter fits the existing shape with the least change.

Some edge cases need to keep working. A JSON null for channel, panels, primaryTeam or subscriptionProducts must still give a null field and still be written as an explicit null. Lists like [null, {...}] must keep their null entries, because NullableAdapter still sits around ObjectAdapter. Panels that carry a fragment need the buffered read, or the second pass over the panel fails. I am not sure why the unused Option$1 stringAdapter locals are there. They do no harm, so I leave them.

The same wrong import appears in sibling adapters and needs the same swap: UserAboutQuery_ResponseAdapter$Channel for socialMedias, UserEmotesQuery_ResponseAdapter$EmoteSet for emotes, and UsersStreamQuery_ResponseAdapter$Data for users. There is also another $User adapter that wraps panels and products in MemoryCacheService with a byte argument. It is unclear why that one uses that type, but I only replace the inner object wrapper there too. The other files still need a full search for any remaining FlagSet$Builder use, and I need to confirm media3 is no longer needed by the adapter package.

A test should round-trip a User through toJson and fromJson with these cases: channel set to null and set to a value, panels containing a null item and a fragment-backed panel, primaryTeam set to null, and subscriptionProducts with a null entry. It should check that equal objects come back and that null fields are written as explicit nulls. Similar round-trips for emote sets and stream users would cover the other adapters.